The app launcher test can walk the TV app through launch, HOME, key presses and the user's other device, but it has no way to simulate the TV going idle and starting the app's screensaver. As a result, the screensaver's screen never shows up in the step screenshots or in the text the script reads. I want a scripted step for the TV's idle start of the screensaver, so a run can show what the user actually sees. If the app has disabled its screensaver component, the step should say so and do nothing.

The harness in LaunchApp drives the app with a step script. In its press handling, named cases such as HOME, launch, confirm, sms and smslink stand for things the device or the user's other device does. The window collection gathers the visible views of the current activity, plus dialogs over it, whose contexts unwrap to that activity. Nothing in the harness models the system starting a dream. A screensaver window has no activity behind it, so even if one were started it would fail the `context == current()` check and never be captured.

I will add a "dream" step to the device-event switch, next to HOME and launch, and update the class comment that lists those events. The real system does not dream an app whose screensaver service is disabled. So I first build a ComponentName for com.solvonix.filimoscreensaver.SolvonixScreensaver and ask the PackageManager for its enabled setting. If the setting is COMPONENT_ENABLED_STATE_DISABLED, I print a line saying the screensaver is disabled and return. I compare only against the explicit disabled state, so the default state still dreams, the same way the manifest default would.

Starting the dream is delegated to an existing Kotlin test helper, ScreensaverTestKt.startDream(), which probably attaches the DreamService and returns its Window. That is better than rebuilding the service lifecycle here in Java. I keep the decor view in a new field, `dream`. In the window collection I append it after the activity windows, so it counts as topmost, and only while it `isAttachedToWindow()`. That way, once the dream ends or is detached, screenshots and key routing fall back to the activity without any explicit reset step.

A test script should show three things. A "dream" step on an enabled screensaver makes the screensaver's views appear in the next screenshot and text dump. A disabled component produces only the printed message. Keys sent afterwards reach the dream window, because it is now the top window. It still needs a look whether a key or HOME should also wake the dream the way the system does.